The notificator gadget screen fails in two ways. When the gadget fetch fails, for example because the user is signed out, the error is silently dropped and the user gets no explanation. When there are no templates, the "no templates" text does not show reliably. The server's refusal (such as "401 Unauthorized") should reach the user, and the empty text should appear.

Today `onCreate` wraps `api.getGadget(gadgetId, null)` in a try/catch that turns any exception into null, and only writes to Realm when the result is non-null. A 401 for a signed-out user therefore disappears without a trace. I'm dropping the catch so the failure propagates from the background thread to whatever error reporting the app has. That is probably what turns it into a toast carrying the server's status text, but I still need to confirm that path exists for this thread. Keeping a null guard would only repeat the silence. The Realm write then happens unconditionally on success.

`initViews` looks up `R.id.tvEmpty`, but the screen's empty view probably carries `android.R.id.empty`. The lookup then yields null and setting its text fails. I'm switching it to `android.R.id.empty`. `FragmentViews.setProgress` also needs to fall back to that id so the visibility toggling still finds the view.

Tests should pin two things. The empty id must become visible and show `notificator_gadget_empty_templates_text`. Opening the screen signed out must produce the toast "401 Unauthorized".